On the "my comments" screen, deleting comments is unreliable. If I tap delete on several comments quickly, or the list changes before the server answers, the wrong comment disappears from the list, or the app can crash. Refreshing when I no longer have any comments leaves the old ones on screen. After an empty result, the empty view stays visible even once comments load again. A failed load-more also makes the next attempt skip a page. The list should always match what is really on the server, whatever order taps and replies come in.

Right now `onFuctionDelete` stores the tapped index in one `selectedPosition` field and sends the delete request. When the success callback arrives, that index is removed from both `rows` and the adapter. The field only holds the most recent tap. If I tap delete on item 2 and then item 5 before either reply comes back, both successes remove index 5. If the list has shrunk or been refreshed in the meantime, the index may point at a different comment or be out of range. A failed delete does not touch the field, but the next success still uses whatever index was there last.

What I need is for each reply to match up with the row it was meant for. The view model's delete callbacks give me nothing that identifies the comment: `onDeteleCommentSuccess` takes an `Object`, and the failure callback takes only a code and a message. So I'll keep a FIFO queue of the row beans being deleted. I add the bean on tap and poll it on every reply, success or failure. On success I look up the bean's current index with `rows.indexOf` and remove it from both lists only if it is still there. Storing the bean rather than the index lets the row be found wherever it has moved to.

This depends on replies arriving in the order the requests were sent. That is probably true for this view model, but it still needs a look. If it isn't, a proper fix would need the id passed back through the callback, and that touches other files. If a refresh has replaced the list, `indexOf` probably returns -1 for the old bean, unless `RowsBean` overrides equals, which I should check. In that case nothing is removed, which is fine because the refreshed page already reflects the deletion. Polling in the failure path keeps the queue in step with the requests.

The paging problems need fixing too. When page 1 comes back empty, the code only shows the empty view and leaves any old rows in the adapter. I'll clear `rows`, push the empty list into the adapter, and then show the empty view. When a non-empty page arrives, the empty view has to be hidden again, otherwise it stays on screen over real data. `onGetCommentListFail` also never rolls back `pageNum`, so a failed load-more skips a page. I'll decrement it there when it is above 1, the same way the empty-page case already does.

Tests should cover these cases. Two deletes sent before either reply should remove exactly those two comments. A failed delete followed by a successful one should remove only the second comment. A refresh between a delete request and its reply should remove nothing and not crash. An empty refresh should clear the list and show the empty view, and a later non-empty refresh should hide it. A failed load-more followed by a retry should request the same page number again.